The dictionary description screen no longer builds against the rest of the app. The shared API manager, the base activity and the content fetch helper have moved or been renamed elsewhere, but this screen still points at the old ones. It should go back to fetching a phrase's Hindi meaning, showing the loading dialog and grouping related entities as before. The speaker buttons should also say each text in its own language: the Hindi meaning in Hindi, and the English phrase at normal rate.

Right now the activity extends the BaseActivity from the base package and takes ApiManager from there too. It implements ContentApiManager.DictWordCallback and calls ContentApiManager.fetchHindiMeaning(phrase, this) in two places: once at startup, right after showLoading, and again when a meaning is tapped and the screen reloads with that phrase. Both speaker paths in onClick call the same generic speak(text, 1f), whether the text is the Hindi meaning (iv_speak_phares) or the English phrase (any other view).

The other activities in this refactor already use core.ApiManager and com.pelnerex.learning.advance.activity.BaseActivity. They also reach the content helper through ConfigResultHandler, with the same method names, for example fetchContentIdsAndSubcats. So I'll move this screen over the same way: swap the imports, implement ConfigResultHandler.DictWordCallback, and send both fetchHindiMeaning calls through it. A compatibility shim under the old name would be possible, but keeping two names for one helper when its siblings have already moved isn't worth it.

The loading dialog is opened just before each fetch and closed only in onDictWordResult, so that method's signature has to stay the same on the new callback interface, or the dialog would stay up. That interface still needs a look. For speech, the meaning goes through speakHindi and the phrase through speakAtRate, both at rate 1f. I still need to confirm that the TtsHelper returned by the new ApiManager really has both methods with a (String, float) signature. A test should check three things: tapping iv_speak_phares speaks the meaning through the Hindi path, any other click speaks the phrase, and tapping a meaning updates the phrase, shows the loader and fetches again through the renamed helper.